When the group-buy scenic detail response is malformed XML, the parser does not report it cleanly: after printing the parse error it carries on and fails with a NullPointerException, and the listener never hears back. It should behave like the function-list parser: tell the listener with null and return 1, so callers can handle the failure.

Today `ScenicGroupDetailUpdateBiz.parseXmlNext` catches the parse exception, prints the stack trace, and then continues to `doc.getDocumentElement()` with a null `doc`. The existing comment admits that this throws NullPointerException. The listener registered through `setGroupScenicDataReadyInterface` is never called, so a caller waiting on it gets nothing. The function-list biz already reports a malformed document as a null notification with a return of 1, and I want the group detail parser to match that. The fix is to call `nofifyWhenGroupScenicDataReady(null)` in the catch block and return 1 straight away. I prefer this to null-checking `doc` later on, because it keeps the failure path short and visible. The Javadoc needs the same update.

For the test, I mirror the existing function-list case. I feed a truncated document through `parseXml`, which probably delegates to `parseXmlNext`; that still needs a quick look. The test should check that the return is 1, that the listener fires exactly once, and that the value it receives is null.